The book-model reader base is being reworked to match the text-model API used elsewhere: the model is held as `bookModel`, output goes to an explicitly selected main text model, paragraph kinds are pushed on a kind stack, and paragraphs are counted through the text model's own methods. The DOCX reader still uses the old vocabulary (`bookState`, begin/end document, heading-kind pushes, paragraph and chapter counters), so it no longer builds against the new base. It needs to read DOCX files, emit headings and the contents tree, and cache books as before.

Right now DocxBookReader opens and closes the document through beginDocument and endDocument from its XML start and end handlers. It reaches the model through bookState for the cache check, save and stored contents. It marks Word heading levels 1 to 4 with pushHeadingKind using kinds 1, 31, 32 and 33. It asks the text model for getParagraphCount to find where a contents entry points, and for getChapterCount to decide whether to save the book. None of these names exist on the reworked BookReader. That base exposes the model as the public bookModel field. It starts writing with setMainTextModel and has a kind stack driven by pushKind, and the text model reports getParagraphsNumber. The HTML reader already uses that shape.

I am doing a straight rename, not a redesign of the DOCX parsing. The start handler now selects the main text model and the end handler calls unsetCurrentTextModel. Heading levels push the same byte kinds through pushKind. The contents level is still the paragraph number minus one, clamped at 0. The cached path still rebuilds only the contents from bookModel.contents. I keep the newbook logic, the index==1..4 mapping and the subptoc.level clamp exactly as they are, so parsing behaviour should not move.

One spot needs care. The save threshold, "more than two chapters", used getChapterCount, and the closest name I have is getTextLength. The HTML reader gates the same save on getParagraphsNumber() > 2. So I still need to check what getTextLength actually counts before trusting that threshold. The TXT reader and other readers change alongside, because the ZLXMLReader callbacks also get renamed. A test should read a small DOCX with headings and check that contents entries point at the right paragraphs. It should also check that a second open of a saved book restores the same contents tree.